The GlideApp facade forwards its get, getPhotoCacheDir, tearDown and Context-based with calls to Glide methods with unclear one-letter names. Readers cannot tell what is being called or check it. Each entry point should delegate to Glide's public method of the same purpose.

Right now GlideApp.get calls Glide.d, getPhotoCacheDir calls Glide.k, tearDown calls Glide.x, and the Context overload of with casts the result of Glide.D to GlideRequests. The comments on get, tearDown and with try to explain what each one does, and the one on with even says it goes to Glide.D "rather than to a with() overload". That is exactly the confusion: nobody reading the facade can confirm it hits the intended singleton, cache directory, test reset or request manager. I'll point each method at Glide.get, Glide.getPhotoCacheDir, Glide.tearDown and Glide.with. Only this file changes, so those public names probably already exist on Glide with matching signatures, but I still need to confirm that before relying on it.

The with comment goes away because it would now be wrong. The other comments stay true. The cast to GlideRequests stays, since it depends on the generated request manager factory and not on the method name. Return types and annotations do not change. The @Nullable on getPhotoCacheDir still has to match Glide.getPhotoCacheDir, and tearDown keeps its VisibleForTests suppression. A test should check three things: GlideApp.get returns the same instance as Glide.get, GlideApp.with(context) returns a GlideRequests, and after tearDown the next get builds a fresh instance.